When the server answers with a redirect whose Location header is only a path, with no scheme or host, the sync job cannot follow it. It should follow such redirects the way it already follows absolute ones. The request should end up at the target on the same host, and its recorded URL should be the full resolved address. Servers commonly send relative Location values, so this matters in practice.

In the redirect handling in JobWorker, the request's url is replaced with each redirect target while originUrl keeps the first one. The target is taken straight from the Location value and assigned to currRq.url. When that value is a bare path, the request URL becomes something that is not a valid absolute URL, so the next hop cannot be made. I want to resolve the Location against the URL of the current hop, using the two-argument URL constructor. That keeps absolute targets unchanged and fills in scheme, host and port for relative ones. Resolving against the current hop, not originUrl, matters for chains where an earlier hop already moved the request elsewhere. The raw newLocation can still go into the redirects list as received.

For the test I need a real server that issues a relative redirect. The JDK's HttpServer on 127.0.0.1 with an ephemeral port works. Requests to /rest/ds/moved get a 302 with Location /rest/ds/upd, and every other path returns 200 with "{}". The test runs the task through SyncHelper.createTask and checks that the job ends in TaskState.OKPART. It also checks that the request's url is the base plus /rest/ds/upd, which pins down that the stored URL is absolute and not the raw path. The server is stopped in a finally block.